The receiver registration methods on VideoPlayDelayedPresenter and TransferListOperationBroadcast carry an unexplained "2" suffix (registerReceiver2, unregisterReceiver2). The names suggest a missing first variant and confuse readers. Rename them to plain registerReceiver/unregisterReceiver and update every caller.

Today VideoPlayDelayedPresenter exposes registerReceiver2 and unregisterReceiver2. They register and unregister its FilePropertyReceiver for "ACTION_FILE_PROPERTY" through LocalBroadcastManager. TransferListOperationBroadcast has a registerReceiver2 that takes an OperationBroadcastReceiver. Neither class appears to have an unsuffixed variant, so the "2" carries no meaning, and the reason for it is unclear. The fix is a pure rename with no behaviour change. Adding aliases or deprecated wrappers would keep the confusing name alive, so I won't. The Javadoc on the receiver field names the pair explicitly, so it has to follow the rename.

Callers need updating in the same step. SimpleDelayedFragmentView calls the presenter in onCreateView and onDestroyView, TransferNotificationManager.initReceiver calls the broadcast, and PresentersTest calls the presenter. I should search the project for any other registerReceiver2 or unregisterReceiver2 callers.

One thing needs a look. The presenter implements Wap2NetdiskConstant, not an Android Context, so the new name shouldn't clash with a framework method, but I'll still check for an inherited registerReceiver. The existing test call covers the registerReceiver rename once it compiles.